The biometric enrolment screen's scaffold has to show a snackbar host, but the utility class it calls has no entry point that renders one for a given host state. The screen's snackbar slot needs a helper that draws the standard Material3 snackbar host for a SnackbarHostState, with an optional modifier.

The utility class already passes composables straight through. SlideContent, for example, forwards its arguments, composer, changed and mask to app.biometric.ui.SlideContentKt unchanged. The enrolment scaffold, whose snackbar host the Kotlin side calls StateContentLambda, needs the same kind of thin static entry that renders a snackbar host. It is missing here, so that slot has nothing to call. I'll add HostContent(hostState, modifier, composer, changed, defaults). It forwards to Material3's SnackbarHostKt.SnackbarHost and passes null for the snackbar slot, so the library's default snackbar renders.

Getting the masks right is the part that needs care. I keep only the hostState bits of changed (changed & 0xe). For defaults I always OR in 4, so the library uses its default snackbar for the null slot. Per the doc comment, bit 2 of the caller's mask defaults the modifier, and I pass it through unchanged. A test should check that a snackbar shown on the host state appears both with a default modifier and with an explicit one. The scaffold's snackbar slot probably still needs a look to make sure it calls this helper.